The debounced click extension from app.ext is imported under a different alias in almost every file that uses it. It shows up as setClickListener in the settings screen, setOnClick in the lottery dialog, onClick in the large lottery dialog, setOnClickAction on the splash screen and click in the video adapter. Some of these aliases look like the plain Android setOnClickListener, so a reader can't easily tell which views are debounced and which aren't. The extension should be called by its real name, debouncedClick, at every call site, and click behaviour should stay exactly the same.

In the settings activity the import is `app.ext.debouncedClick as setClickListener`. The same file also calls the real `setOnClickListener` for the feedback row. So `settingsUserExit.setClickListener { … }` sits right below `settingsUserFeedback.setOnClickListener(...)`, and the two look almost the same even though one is debounced and the other isn't. The logout dialog's `tvAgree` and `tvNotAgree` buttons use the alias too. None of this is a behaviour bug. The problem is readability: the alias hides which taps are protected against double firing, and someone could later "fix" the odd name to `setOnClickListener` and quietly lose the debounce.

I'm removing the alias and calling `debouncedClick` directly, rather than picking one shared alias for every file. The real name says what the call does and greps to a single symbol. The other files that alias it (the lottery dialog, the large lottery dialog, the splash screen, the video adapter) get the same rename so the codebase is consistent. Every call keeps the argument it already has, whether a trailing lambda or an action object like `DismissAction2` or `DismissAndRunAction`, so nothing changes at runtime. `settingsUserFeedback` stays on plain `setOnClickListener` because this is only a rename and shouldn't bring in new debouncing.

The risk is a clash with some other symbol: a member or another extension already named `debouncedClick` on `View` or `TextView` would now win over the import. I probably need to search the project for that. The compiler will also catch any alias left behind. There's no logic to test. A build plus a quick manual tap-through of logout, account halt and both logout dialog buttons should confirm each handler still fires once per tap.